On the record screen, deleting the last remaining entry in manage mode leaves the list in place and never shows the empty-state text. Once everything is deleted, the page should show its empty view, the same as when it opens with no records.

After the confirm dialog, RecordActivity removes the selected items from dataList's list in place and then calls dataAdapter.addAllAndClear directly. The adapter empties, but the LiveData observer never runs, because the list was changed without setValue. Whatever that observer does for the empty state, which probably means showing zwtxt and hiding the RecyclerView, is skipped. So deleting the last item leaves an empty RecyclerView and no placeholder. Calling setValue again with the same list fixes this. It sends the change through the observer, which refreshes the adapter and the empty state in one place. Copying the visibility logic into the delete handler would leave two paths that can drift apart. I should check that the observer really toggles both views.

In RecordActivityTest, the state is already down to one record. I want to extend it: tap item 0, press tv_delete, and confirm via common_btn_confirm in the latest dialog. Then assert that zwtxt is VISIBLE and rv is GONE, before the existing cancel checks run.